In the self-drive campsite list fragment, the click handler that opens the campsite detail screen casts the list item to Serializable before adding it to the Intent. The cast is noise and keeps an otherwise unnecessary import. The handler should pass the item directly, with the screen behaving as it does now.

When a campsite row is tapped, the listener builds an Intent for ZiJiaYingDiActivity. It puts list.get(position) under the "liebiao" key with an explicit (Serializable) cast, adds the item's id under "id", and starts the activity. The cast exists only to pick the putExtra overload. It is the only reason java.io.Serializable is imported. If the element type already implements Serializable, the compiler resolves putExtra(String, Serializable) without the cast, so the cast and the import are redundant.

I plan to drop the cast and the import and pass the item as is. The element's class needs a quick check that it implements Serializable and not Parcelable, or both. Otherwise overload resolution changes or the call stops compiling. The receiving activity probably reads the extra with getSerializableExtra, so it must keep getting a Serializable. A useful test taps a row and confirms the detail screen still gets the same object and id.